Tapping a photo card to open its detail page still goes through the old cover-click event and the old thumbnail-position helper. The swipe-down return animation is moving to a shared focus mechanism, so listeners may stop getting what they need to find the card the user opened. Any card whose top edge is above the allowed area also needs its thumbnail start position held at that boundary. Opening a detail from this card should report the activity, list position and card view in the format the swipe-back code now expects.

On a click, the presenter fills a photo detail parameter with the thumbnail size and screen location. For the Y value it asks SwipeThumbHelper.shouldUseFixedY(location) and, when that is true, replaces the real Y with SwipeThumbHelper.FIXED_Y. After launching, it builds a DetailEvents.CoverClickEvent field by field and hands it to the bus through EventBus.getDefault().d. The fields are viewId set to R.id.player_cover, the position from positionSupplier, the activity hash (0 when there is no activity) and the presenter's root view as the source view. The purpose of the method name d is unclear to me.

Other parts of the app are moving onto a shared swipe-focus model. That model has a focus manager that owns a top boundary and a focus-info event. Nearby code is renamed along the same lines, for example PhotoPositionEvent and buildSlidePlayId. I am not writing a new helper alongside the old one. Instead I point the Y clamp at SwipeFocusManager.isAboveTopBoundary(location) and SwipeFocusManager.topBoundary, so every entry point clamps against one value. I post a SwipeFocusEvent.FocusInfo built from its constructor: activity hash, position, -1, the root view, and null. I switch the call to post, which is the usual EventBus entry point. I still need to confirm what the -1 and null slots mean in FocusInfo. I read -1 as "no secondary index" and null as "no extra payload", but that is an inference. The explicit player_cover view id is no longer carried. Any subscriber that filtered on that id needs checking.

The edge cases stay as they are. With no activity the hash is still 0. positionSupplier.get().intValue() will throw if the supplier returns null, as it already does. The clamp only applies when the helper reports the location above the boundary; otherwise the real Y passes through. The comment above the event still describes position, activity hash and card root view, which matches the new constructor arguments.

Beyond this file, the subscribers that reacted to CoverClickEvent probably need to listen for FocusInfo, or they will stop firing. I need to search for them. A test should check three things. A click posts exactly one FocusInfo carrying the activity's hash, the supplier's position and the presenter view, with 0 as the hash when the activity is null. setThumbY receives topBoundary when the location is above the boundary and location[1] otherwise.